Ad pages in onboarding currently register their "ad loaded" notification with the shared native ad helper as a raw callable object. The helper now expects callbacks of a dedicated callback type. Pages should keep showing their ad once it loads, with only the latest page notified.

Right now AdPageFragment builds a DeferredInitializer(this, 1) and assigns it straight to NativeAdHelper.adLoaderCallback. Each assignment replaces whatever callback was held before, so only the most recently created page reacts when the ad finishes loading. The property's type is probably changing elsewhere to the AdLoaderCallback interface from app.core, so a bare DeferredInitializer probably no longer fits unless it implements that interface. I'd rather not touch DeferredInitializer, which likely serves other deferred work too.

So I keep the DeferredInitializer and wrap it in a small anonymous AdLoaderCallback whose invoke() just calls the initializer and returns its result. Replacement behaviour is unchanged, since the fragment still overwrites the single field. I still need to check that NativeAdHelper calls invoke() once the ad loads, and whether other pages assign this field the same way. A test should confirm that after two pages register, only the second one has its ad shown when loading completes.